SummaryCardBinding2 and several sibling binding classes extend an unclear base type, b0.j_2, and take an unclear component type, b0.d_2. That hides the fact that they are ordinary data-binding classes. We want them to extend the standard AndroidX data-binding base class and accept the standard component type, so the bindings are readable, work with normal tooling, and stay consistent with each other.

Right now SummaryCardBinding2 extends b0.j_2, and its constructor takes a b0.d_2 component followed by the root View and thirteen views. It calls super(component, root, 0) and stores each view in a final field without null checks. The base and component names tell a reader nothing. The super call with a component, a root and an int matches the shape of ViewDataBinding's constructor, and the same pattern appears in CardDetailBinding6, DetailCardBinding2, SummaryPanelBinding, ClosurePhaseItemBinding and MultiListBinding. So the simplest fix is to extend androidx.databinding.ViewDataBinding directly and type the first parameter as androidx.databinding.DataBindingComponent. A local alias or wrapper would keep the indirection in place.

Only the superclass, the component parameter type and the imports change. The view parameters, their order, the fields and the super(component, root, 0) call stay the same, so callers that follow the documented order don't need edits. I still need to check that every class referencing b0.j_2 or b0.d_2 is converted together, that the generated subclasses and any factory code pass a DataBindingComponent, and that the data-binding dependency is on the classpath. A test should build and inflate the layout and assert that each field holds the expected view.